On the match's staff tab, reloading the data always redraws the first team's table. This happens even when the second team's button is still selected. The table should show the team whose button is selected, so that the list on screen matches the one the popups and the import screen act on.

Right now the load callback in PersonalPartidoFragment hides the spinner, shows the content and then always calls populateTabla(jugadoresEq1). The comment there even says this happens whichever button is selected. On the first load this is fine, because btEquipo1 starts selected. After a reload with btEquipo2 selected, though, the table shows team 1's people while the selection, the popups and the import screen all work on jugadoresEq2. The cause is that the redraw ignores the selection state that the rest of the fragment relies on.

The fix I want is to pick the list from btEquipo1.isSelected(), so team 1 is used when it is selected and team 2 otherwise. This follows the selected-button convention the fragment already uses, with no new state to track. EstadisticasPartidoFragment has the same always-team-1 redraw in its load callback, so it needs the same treatment. I also want to reword the initial-selection comment so it no longer ties the first load to a hardcoded jugadoresEq1. A test should select team 2, trigger a reload, and check that the table still lists team 2's staff.